The chat presenter hierarchy no longer lines up. The abstract input presenter calls and declares hooks under names that its subclasses don't use. It has an input-enabled check with a stray "2" suffix, an old send-gate name, a property-style dirty-word flag, and a custom-action callback whose view parameter is nullable. The group, team and single-chat presenters override differently named members, so overrides never connect and the module doesn't build. I want the base input presenter to use one consistent set of hook names and signatures shared with its parent and subclasses, with send, resend and filtering behaviour unchanged.

Today AbsInputMessagePresenter declares an open isInputEnabled2() that returns true. isSendAllowed, sendTextMessage, sendTypingNotice and isContentTypeAllowed all route through it. Subclasses such as MessagePresenter and LanviLixPresenter override isInputEnabled instead, so their answer is never consulted, or the override has nothing to bind to. The same mismatch runs through the rest of the file. resendMessage, recordSentMessage, the main send path and the request-code 1006 result handler gate on shouldShowInput(true), but LanviLixPresenter now overrides canSendMessage. The dirty-word condition reads this.needsLoadTip as if it were a property. The subclasses express that decision as a function, now isDirtyWordAllowed(). isInputBanned is overridden here, and the closed-chat check probably needs to be isChatClosed to match what the parent declares; I still need to look at that to confirm.

The cleanest fix is to adopt the names the rest of the hierarchy already uses rather than add shims that forward old names to new ones. Forwarding wrappers would leave two spellings of every hook. A subclass overriding the "wrong" one would silently lose its behaviour, and that is exactly the bug class I'm trying to remove. So I rename the whole set in place: isInputEnabled2 becomes isInputEnabled, every shouldShowInput(true) call becomes canSendMessage(true), needsLoadTip becomes a call to isDirtyWordAllowed(), and isInputBanned becomes isChatClosed. Each keeps its current body. The comment above the dirty-word block names the flag, so it gets updated to match.

The custom-action callback needs the most care. AbstractMessagePresenter now dispatches non-built-in actions through onMessageAction(type, view: View, position, data), so onCustomAction is no longer the parent's hook. It remains an abstract declaration on this class. Its view parameter should be non-null View, because GroupChatPresenter and TeamMessagePresenter override it with a non-null View. A nullable declaration here would make those overrides fail to compile. I need to check whether anything in this file calls onCustomAction with a possibly null view. If something does, that caller needs a guard.

Several edge cases should come through unchanged. isSendAllowed still just reflects the input-enabled answer. isContentTypeAllowed still lets every type through when input is enabled. When input is disabled it still rejects exactly 0, 1, 2, 3, 13, 14 and 18. That matters for LanviLixPresenter, whose isInputEnabled returns false and now actually takes effect. The dirty-word dialog still fires only when forceSend is false and the check fails. The new flag or a message count under 1000 must also hold, and the dialog must not already have popped. The popped flag is still set before the menu is shown.

Alongside this file, the subclasses must move too. needsFaceCertify and sessionType become val overrides. onLoadStateChanged becomes onInputStateChanged. onMessageClicked and onMessageBubbleClick become onOtherContentClick. TeamMessagePresenter's dataReady becomes initData. I should grep for any remaining caller of the old names outside these presenters, including views and handlers like the GroupMessagePresenter status-check handler.

Tests should pin down that LanviLixPresenter, when disabled, blocks resend and the 1006 result path through canSendMessage and shows the reason message. They should check that a presenter with isInputEnabled false rejects text sends and typing notices and filters the listed content types. They should also check that the dirty-word dialog's flag-or-count condition depends on isDirtyWordAllowed: true for MessagePresenter and GroupChatPresenter, false for MessagePresenter2 and GroupMessagePresenter.